On the firmware update screen, tapping the back arrow while the new firmware is still downloading does not reliably close the screen. The user should be able to leave at any time, even when the download server is slow or never answers. We also want a test that reproduces a stalled download and checks that back still works.

Today the update screen starts the firmware download as soon as it opens. It takes the version, file size and download address from the latest device JSON that the application holds. The back arrow, iv_update_device_back, is probably tied to the download's progress and does not finish the activity right away. That is my inference: either the download runs in a way that blocks the click, or the handler waits for it to end. With a server that accepts the connection but never replies, the user is stuck. The fix belongs in the update screen: back should always finish the activity. The in-flight download must be cancelled or left to fail harmlessly, with no crash, toast or callback landing on a screen that is already gone. Exactly how the download is run still needs a look.

The test pins this down. It opens a ServerSocket on port 0, which accepts the request and never answers. It points the application's lastestDeviceJson at that socket's address and opens UpdateActivity with an empty DeviceUpdateBean. Then it clicks back and asserts isFinishing straight away. The socket closes in try-with-resources. After the block, lastestDeviceJson is reset to null so other tests do not inherit it. That reset does not happen if an assertion fails first.